Nothing checks how a section's layout settings are built from its document part. The factory's rules could regress without notice: frame margins apply only in framed page modes, text width comes from the page and its margins, and the text direction code sets the horizontal and left-to-right flags. A test should fix these rules in place.

SectionFactory.createSection reads a SectionSource and fills a Section: view size, alignment, edge padding, then insets from the source's PageMargins. It uses the frame margins and frame gap in framed modes (2 and 3) and the plain margins otherwise. It also sets the direction flags and derives the text width from the page width and the left and right margins. For the test, SectionSource needs package-visible fields and getters for these settings. Section needs readable fields, PageMargins needs to be an interface, and ParentSection needs to exist so a null parent can be passed. The factory's edge-padding line still uses Units.baseScale and Platform.getDisplayMetrics. It probably needs the names the rest of the project uses, Units.pixelsPerUnit and Platform.getDisplayInfo, or the test won't build.

PageMargins has many methods, so I'll use a dynamic proxy instead of a stub class. It returns 30 for any getFrame* call and 10 for everything else, which makes it clear which set of margins the factory chose. The test builds the same source twice. The first time is the default continuous mode with direction 2: the expected inset is 10, horizontal is true and leftToRight is false. The second is mode 3 with direction 1: the expected inset and frame gap are 30, horizontal is false and leftToRight is true. For page width 600 with 50-point margins and a scale of 1, the text width should be 489.2. That is less than 500, so the factory subtracts more than the two margins, and I'll check its formula before settling on the number. I won't assert edge padding, because it depends on display density.